On the job completion page, submitting remarks no longer matches the fragment it belongs to. The page now always holds its job model, and the remarks should be sent as the job's execution update. The result should be handled like the page's other completion responses.

Right now the remarks branch in FragmentClickListener reads `jobLogFragment.jobExecution!!`, a nullable property. It then calls `submitJobExecution` on the view model and observes the result through `ResponseHandler3`. `JobLogFragment` now takes a non-null `jobExecutionModel` as a constructor property, so the forced unwrap of a nullable field is stale. `ClickRouter` and `ResponseHandler7` also move to `jobExecutionModel`. I read the model from there and drop the `!!`.

The request is still built from the same model fields, including `planned_Id` and `isCaution`. It goes through `updateJobExecute`, which is probably the execution-update call this page is meant to make, and the result is observed through `ResponseHandler4` with kind 2. I still need to check that `ResponseHandler4` accepts this fragment and handles that kind. The empty-remarks error stays as it is.

A test should pin two things. With remarks entered and the network up, the click calls `updateJobExecute` with a request built from `jobExecutionModel` and observes it with `ResponseHandler4`. With the remarks empty, the input still shows "Please enter remarks".